The search-result request in the fragment is wired with opaque calls (L4, X2, G4 taking s.u.c.e() and s.m.d.a_2.c()) that nobody can read or check. Threading should read plainly: do the network call on an I/O thread, deliver results on the Android main thread, and keep the existing callbacks.

Right now the "bestin/search_result.html" request from createFallbackService().request is chained through .L4(s.u.c.e()), then .X2(s.m.d.a_2.c()), then .G4 with the ApiSubscriber. What those names stand for is unclear from the call site. The pattern probably matches subscribe-on-I/O, observe-on-main, then subscribe. That is why the subscriber can reset the refresh and loading state without posting to the UI thread. But a reader has to guess that, and the same pattern appears across many screens.

I want to spell it out with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names so the imports do not change. The ApiSubscriber body and addSubscription wrapping stay the same. Other screens need the same change, and the s.m.d.a_2 imports elsewhere need replacing. A test should check that the search result's success and failure callbacks run on the main thread.